The test GUI maps each algorithm and mode name picked in its combo boxes to a hard-coded integer: 10 through 90 for the algorithms and 100 through 150 for the modes. These numbers copy the codes that the algorithm factory and the Cipher class expect, but nothing ties them to those codes. If the codes ever change, the GUI will quietly request the wrong algorithm or mode. The GUI should get its codes from the same single source the rest of the library uses, so the values cannot drift apart. Behaviour for users should stay exactly as it is.

In TestMCipherGUI, the method behind the algorithm combo box reads the selected entry from algorithmsStr and compares it, ignoring case, against "3-DES", "Blowfish", "DES", "RC2", "Rijndael", "Skipjack", "TEA", "Twofish" and "XTEA". It returns 10, 20, and so on up to 90, or -1 if nothing matches. The mode method works the same way over modesStr. It maps "ECB", "ECB CTS", "CBC", "CBC CTS", "CFB" and "OFB" to 100 through 150, with -1 as the fallback. These integers are what AlgorithmFactory and Cipher understand. Cipher currently spells them out itself as expressions like 10 * 2, and AlgorithmTest and Algorithm3DES repeat raw literals such as 80 and 100. The values are correct today, but they are copied in several places with nothing to enforce that the copies agree.

The fix is to have one named home for these codes, AlgorithmFactoryConstants in com.jaltavik.util.security. Every caller should read from it. I could point the GUI at Cipher's static fields, since Cipher is already imported. I'd rather not. Those fields are public static but not final, so they can be reassigned and are not compile-time constants. They also belong to a wrapper class rather than to the factory that actually interprets the codes. Cipher itself is being changed to take its values from the new constants, so referring to those constants directly is the clearer dependency. I'll add the import and replace each literal with the matching ALGORITHM_* or MODE_* name.

I'll keep the -1 fallback for unrecognised strings. The string comparisons also stay as they are. Only the numbers returned change, and they should map one to one: ALGORITHM_3_DES must equal 10, MODE_OFB must equal 150, and so on. That lets anything that still holds the old numbers keep working. The names in the combo box arrays must still match the literals compared here, and this change does not touch that link.

The other places need the same treatment. Cipher's algorithm, mode and padding fields should draw from the constants. AlgorithmTest's calls to getAlgorithm should use names, so the comments explaining what 80 and 100 mean can go. Algorithm3DES's test should compare _mode against MODE_ECB. AlgorithmFactory itself probably switches on these same numbers and needs a look so that it uses the constants too. A useful test would call AlgorithmFactory.getAlgorithm with each named algorithm and mode and check that it returns an algorithm rather than failing. Another would assert that Cipher's fields equal the matching constants.